When the remote node collection lookup fails, TaurusShowVlanPanel swallows the error. The panel then carries on with a null collection and later fails in initData with an unhelpful null dereference. The panel should fail at construction and report the real lookup error.

Today the constructor calls RenratorNMS.getRemoteNmsCollection(currentMeshId) inside a try whose catch block is empty. If that lookup fails, nmsNodeCollection stays null and construction continues. The field's own comment says initData dereferences it without a check. The real cause, whatever the remote call threw, is lost, and the failure shows up later as a bare NullPointerException somewhere else. I want the failure to happen at the point where the data could not be obtained.

I could add a null guard in initData, but then the panel would be half-built and show nothing useful. Rethrowing from the catch as a RuntimeException wrapping the caught exception keeps the original cause and stack trace. It also needs no signature change for callers, since the constructor would otherwise have to declare a checked exception. The field comment needs updating to match. Callers that build this panel probably should be checked for how they handle a constructor failure. A test should pin down that a failing lookup makes construction throw with the original exception as its cause.